The UI tests in the login library each keep their own private copies of the same test helpers. One helper polls a condition while idling the main looper, and another sets a static field by reflection. `LoginEntryActivityTest`, `SDKArticleActivityTest` and `LoginLibraryApiTest` all carry near-identical versions. The tests should share one copy, so that a fix to timeout or reflection behaviour reaches every test instead of drifting between files.

Right now `LoginEntryActivityTest` defines its own private `waitFor(BooleanSupplier)`. It loops until the condition holds and throws an AssertionError reading "no answer within 10 s" once a 10 000 ms deadline passes. Each round it idles the main Looper's shadow and sleeps 5 ms. The class also has a private `setStatic` that gets the declared field, makes it accessible and sets it on null. `SDKArticleActivityTest` has the same `setStatic`, and `LoginLibraryApiTest` already has both helpers with the same shape, but as private methods. The copies only exist because nothing is shared.

I'll keep the copies in `LoginLibraryApiTest` and make them public there instead of adding a new utility class. It already holds the same versions, and static imports from it are cheap. A separate helper class would be cleaner over time, but it adds a file for two small methods. In `LoginEntryActivityTest` I delete both helpers and import them statically. The `Looper`, `Field` and `BooleanSupplier` imports go away. `shadowOf` stays, because the test still uses it elsewhere. In `SDKArticleActivityTest` only `setStatic` and the `Field` import go.

Since the shared `waitFor` probably matches the local one, the timeout and the message should not change, but I'll compare the two before deleting. No new test is needed. The existing tests compiling and passing with the shared helpers is the check.